The periodic update loop calls coroutine helpers through opaque names such as H_2.b, A_2.t and A_2.m. A reader can't tell which call delays, which checks for cancellation and which checks that the scope is active. Rewrite it against the standard kotlinx.coroutines API with no change in behaviour.

Right now PeriodicUpdateLoop logs an UpdaterIntervalMessage and waits through H_2.b when initialDelayMs is above zero. It then loops while A_2.t(scope) holds. Each pass logs an ActionRunner entry, runs the block, calls A_2.m on the scope's coroutineContext, logs the repeat interval and waits repeatDelayMs through H_2.b again. The comment says the A_2.m call is the check that stops the loop after a cancellation during the block. That makes it ensureActive on the context, A_2.t the scope's isActive, and H_2.b delay. I'll replace each call with its standard counterpart and change the imports to match.

The order has to stay exactly as it is: the initial delay only when initialDelayMs is above zero, the isActive check before each pass, and ensureActive after the block but before the logging and the next delay. A test should cancel the scope during the block and assert that the repeat delay never starts. Other files are moving from the gb.A_2 helpers to the standard calls in the same way. I should still check whether anything else in this module imports the gb helpers.